SessionState names its fields after things they don't hold. The saved feedback contact email sits in "statusText", and the first-start flag is called "soundEnabled". FeedbackActivity and the other callers read confusingly and are easy to misuse. The accessors should be named for what they actually store.

FeedbackActivity prefills its email field from getProgress().getStatusText(). After a send attempt it writes the field's content back with setStatusText(email). This happens even when nothing was sent. UserStateDao maps that same value to the "US_CONTACT_EMAIL" key, with "lastEmail" as the fallback. In the same way, soundEnabled is persisted as "US_FIRST_START", and SplashActivity uses it to pick GIFragment on the first start only. So the stored data is right and only the names are wrong. I'll rename the members to contactEmail and firstStart, with their getters and setters, and update the class Javadoc and the field comment.

The preference keys stay unchanged, so existing installs keep their saved values. I won't add aliases or keep the old methods. Every caller gets updated: FeedbackActivity, SplashActivity, UserStateDao and FeedbackActivityTest. Behaviour should be identical. The test should still assert that the sent address ends up in getContactEmail() after the activity finishes.